When the app is started with the "report it" start option (id "5"), it opens the mail screen. That part works. But when the user comes back from mail, the app should show the More menu and stay there. It must not start the mail screen again or leave an unexpected screen. Users who back out of a report should land somewhere sensible.

Today the "5" start id fires an intent for MailActivity from MainActivity. As far as I can tell, nothing makes sure that a later restart and resume leaves the user on the More menu. Handling of the start id is probably tied to a lifecycle step that runs again when the activity comes back to the front. The fix should do two things. First, consume the start action once, so returning does not fire it again. Second, put MoreMenuFragment in place as the visible content. I prefer this over finishing MainActivity after handing off to mail, because the user would then exit the app entirely instead of landing on More. Saved-state restores also need a look, so the action is not replayed there.

In NavigationTest the "5" check currently sits at the end of another test, so I split it into its own test, backFromAReportItStartLandsOnMoreAndStays. That test launches with "5" and asserts the first started activity is MailActivity. It then drives the controller through pause, stop, restart and resume, and idles the main looper. Finally it asserts that getVisibleFragment() is a MoreMenuFragment and that no further activity was started. The old test keeps a launch check with "9" instead. After a touch event, it asserts mContentFragment is still null. What "9" stands for here is unclear to me and still needs a look.